The view models expose `initialState`, `loadingState` and `idleState` as properties, but each one builds a new object every time it is read. That is easy to miss. They should be declared as functions, so that callers can see each call returns a fresh state.

Right now `FeesBreakdownViewModel` overrides `initialState`, `loadingState` and `idleState` as `val`s with custom getters. Each getter calls `defaultState()`, so every read returns a new `FeesBreakdownState`. A reader can easily take these for stored values. The other view models follow the same pattern, and some of them copy from `initialState` expecting a clean start. The contract is declared on the base view model, so the change has to start there. These overrides then become `override fun` with matching signatures. A `val` with a backing field would change behaviour by sharing one instance, so I am not doing that. The bodies stay exactly as they are.

Every other subclass has to switch in the same step, because the project will not compile with a mix. I also have to change internal reads from `initialState` to `initialState()`, as in the copy calls in `CollectionNameViewModel` and `SubDetailViewModel`. The base class call sites probably need the same update, and I still need to check them. A test should confirm that two calls return equal but distinct instances. It should also confirm that `loadingState()` only sets the loading flag and that `idleState()` uses `BaseState(NoError, false, true)`.